The date-to-epoch-second helpers in util are called inconsistently: one caller writes the date as a receiver, another passes it as an argument, and the "get" prefix reads like a Java getter. I want one property-style extension on the date for both start and end of day, so call sites read uniformly.

Today CardHistoryArgsMapper turns the `from` date into start-of-day epoch seconds and the `to` date into end-of-day epoch seconds. It calls `getLocalDateToStartOfDayDefaultZonedEpochSecondNullable()` and `getLocalDateToEndOfDayDefaultZonedEpochSecondNullable()` as extension functions. StatementFragmentVM calls what look like the same helpers as plain functions taking the date as an argument. The helpers take no parameters beyond the date and only convert it, so a Kotlin extension property fits them better than a `get`-prefixed function. I am renaming them to `localDateToStartOfDayDefaultZonedEpochSecondNullable` and `localDateToEndOfDayDefaultZonedEpochSecondNullable` and reading them as properties at every call site. I am not keeping both forms, because that would preserve the inconsistency.

The meaning has to stay the same: start of day for `from` and end of day for `to`, so the whole range is covered. The "Nullable" suffix suggests a null date still maps to null, and the property version should keep that. Every import and call site has to move together; callers beyond these two probably exist and still need a look. A test should pin down the mapper's epoch seconds for a known date in the default zone, plus the null case.